Callers across the app that load localized strings go through a helper whose name, h72.t, says nothing about what it does. Anyone reading AboutViewModel's privacy-statement code, or the similar call sites in settings, user-auth, notification and coupon screens, has to look the helper up to know it returns a string resource. We want these call sites to read clearly, with no change to behavior.

In AboutViewModel, the privacy text is built by passing a resource string to SpanUtils.fromHtmlWithActions. It uses about_activity_privacy_vsim_update_x_ver when instance.isVSimSupported() is true and about_activity_wlan_privacy_link_new otherwise, and both branches use the same link actions, h_emuiColor2 and the regular font family. The string itself comes from h72.t(id). The name is opaque, and the same opaque call repeats across many files. The fix is a rename to a descriptive helper, ResourceUtils.getString, in the same package. The body stays as it is, so each call site changes only its import and its call expression. I'm not adding a local wrapper in each class or calling Context.getString directly. Either would scatter context handling and drift from the shared helper the rest of the code uses.

Because this is a rename, every importer of h72 has to move in the same step or the build breaks. That covers SettingAdvancedActivity, UserAuthViewModelImpl, HardCardFailNotification, the claim and coupon activities and CardCouponUseUtils, and probably more. I'll do the df1 and jp2 renames that land nearby in UserAuthViewModelImpl together with this. A test should confirm that both branches, VSim and WLAN-only, still produce the same spanned text and link actions as before.